Several DatabaseHelper methods are hard to read and easy to misuse. Their parameters and locals mix prefixes like p, l and m with capitalised names, so parameters look like fields or types. removeNotificationPair takes an integer "direction" whose meaning rests on the magic number 2, even though callers actually pass the app language. It also holds its neighbour in a loosely typed variable that needs a cast. I want clear, conventional names and the language comparison expressed in terms of the app's language value. Storage and deletion behaviour must not change.

Today removeNotificationPair takes pNotification and pDirection. It reads the collapse id from getServiceNo into lCollapseId and deletes the row whose mId matches in one transaction. In a second transaction it looks up a neighbour: id minus one when pDirection equals 2, otherwise id plus one. That neighbour is stored as a plain RealmObject, so the serviceNo comparison needs a cast to NotificationModel before it calls deleteFromRealm. The comment explains the 2 only as "previous", but what callers really pass is the UI language. I want the parameter named language and the test written against CommonMethods.LANGUAGE_ENGLISH, with the comment saying English looks at 9 and Arabic at 11 for id 10.

This is only a rename if LANGUAGE_ENGLISH equals 2. I need to confirm that constant's value before I swap the literal. I also need to check that every caller passes a language value and not some other direction flag. Behaviour must stay identical, including any language other than English going to id plus one. The collapse id is still read before the first delete, while the notification can still be used. A missing neighbour is still skipped by the null check. Objects.equals still treats two null service numbers as a match, which I am leaving unchanged.

If I type the query result as NotificationModel, the cast goes away. With no other use of RealmObject in the file, probably, its import can be dropped. I prefer that to keeping the RealmObject type with a cleaner name, because the query is already typed and the cast only adds noise.

The other methods are plain renames with no change in logic. In saveNotifications, Notifications becomes notifications and pExisting becomes keepIds, which says what the flag does. The javadoc and the comment in markNotificationsAsRead need the same new name, since that caller passes true so that copyToRealmOrUpdate targets existing rows. saveOccupations gets occupationModels. saveYemenMobilePackages takes an int that was misleadingly called packageTypeText, so it becomes packageType. The query on mPackageType and setPackageTypeValue keep the same argument. getServiceCurrencies, getBankAccountsByServiceCode and getElectricityCompaniesByServiceType drop the m prefix, because those values are arguments, not fields. Their javadoc and the error-level log line should follow the new names. The string field names in the queries, such as "mId", "mPackageType", "mServiceType" and "code", must stay exactly as they are, since they name model fields.

Java passes arguments by position, so callers in other files do not need edits. I still need to check that no local in these methods shadows a new name. For example, notifications must not clash with anything else inside saveNotifications.

For tests, removeNotificationPair should be checked in both directions. With LANGUAGE_ENGLISH it must delete the row and its id minus one neighbour when serviceNo matches. With another language it must delete the id plus one neighbour. When serviceNo differs, or the neighbour is absent, only the target row goes. saveNotifications with keepIds false should still assign successive ids after the stored maximum, for example 8, 9 and 10 after 7, and 1 on an empty table. With keepIds true it should update rows in place. A quick check that saveYemenMobilePackages replaces only the given type's packages guards the renamed argument.